The recharge product list's card holders subscribe to countdown events through calls with unclear names (h.b.a.c_2.d() with b/c, and an h.b.a.m annotation). Nobody can tell these are event-bus register, unregister and subscribe. Rewrite them as the standard greenrobot EventBus API, matching the fragments that get the same cleanup, so the subscription code reads plainly and behaves as before.

Right now each view holder in ProductAdapter calls h.b.a.c_2.d().b(this) in its constructor and h.b.a.c_2.d().c(this) in finalize, and marks onCountEvent with @h.b.a.m(threadMode = ThreadMode.MAIN). The ThreadMode import is already org.greenrobot.eventbus, so these calls are almost certainly EventBus.getDefault(), register, unregister and @Subscribe under unclear names. RechargeFragment, VipExchangeDialog and MomentFragment get the same rewrite, so I'll use the same real names here and import EventBus and Subscribe. I'll keep the register/unregister pairing where it is and fix the finalize Javadoc that names the old call. I'm not touching the finalize timing, which depends on garbage collection and deserves its own look.

The handler's parameter type changes from CountdownEvent to Placeholder. EventBus delivers by parameter type, so I still need to check that whatever posts the countdown ticks posts a Placeholder. If it doesn't, the holders silently stop updating. The body, with its appConfigVos null check and requestAppConfig fallback, stays the same. A test should post the countdown event on the default bus and check that a live holder's onCountEvent runs on the main thread.